The "More" screen no longer matches the members of the shared loading-dialog state it reads. It needs to keep showing the shared promotional item list and to mark the app version as updated when an update broadcast arrives, so the screen builds and behaves as before.

Right now MoreFragment takes MyApplication.loadingDialog.adItems and keeps it as adItems. That is a reference to the shared list, not a copy, and handleAdList and MoreHandler clear and refill it. Its broadcast receiver handles "ACTION_APP_UPDATE" by calling setAppUpdated(true) on the same object and then notifying the adapter. The shared state these calls depend on is probably being renamed across the app, as the neighbouring updates to xiaohaoModel, custLevel and integral suggest. I need to point the fragment at extraItems and setVersionHighlighted.

I will keep holding the shared list by reference instead of copying it. A copy would stop showing the refills that the handlers do in place. The login branch and its loggedOut handling stay as they are. Other places in this fragment may still use the old names and need a look. Checks: the project compiles, and an update broadcast still highlights the version row.